The web overlay module crashes or misbehaves when an ad config has no click or close tracking URLs, or when it is closed without an activity. Those cases should work cleanly. A store link should not be intercepted, pressing close should destroy the WebView and report onClose, and an external close call with a null activity should not throw.

Ads can arrive with no click or close tracking URLs. At the moment the module probably iterates those lists or fires hits from them without a null check, so tapping a store link or the close button can fail. Also, closeModule can be called on a fresh WebOverlayModule built with a null activity, for example when the host tears things down. That path likely dereferences the activity or a view that was never created. The fix belongs at those points: treat a null tracking list as empty, and make closeModule do nothing when there is no activity or overlay. I would rather not build empty lists at parse time, because callers can still call setClickTrackingUrls(null) themselves.

A test should pin down several things. shouldOverrideUrlLoading returns false for base + "/store". Clicking the close child at index 2 destroys the WebView, and the last event is "onClose <moduleUrl> false". Then closeModule(null, moduleUrl) on a module created with a null activity does not throw. The only hits recorded are /module, /i1, /i2 and /module, so no click or close tracking request goes out.